The video player's listener only reports readiness, buffering and size changes. Screens that play a picked video cannot learn when playback starts, stops, reaches the end or fails, and they cannot read or restore the position. The listener should report these events, and the ready event should be named so it is clearly about readiness, not about playback starting.

Right now VideoPlayer forwards only a few ExoPlayer events to VideoPlayerListener. On STATE_READY it clears buffering and calls onStart. On STATE_BUFFERING it reports buffering, and it also passes video size changes. onStart is misleading because it fires when the source is ready, not when playback begins. I am renaming it to onPlayerReady. I am also adding separate callbacks for play-when-ready changes, for playback started or stopped (from onIsPlayingChanged), for completion on STATE_ENDED, and for player errors. Every new callback has an empty default, so listeners that ignore them still compile. I am also exposing position and seekTo.

The rename breaks every implementer that overrides onStart. In this controller, PlayerListener overrides it and the comment near setSource mentions it, so both need updating. The older publish screens probably override it too, and they still need a look. A test should check that STATE_READY calls onPlayerReady after onBuffering(false), that STATE_ENDED calls onPlaybackCompleted, and that the isPlaying flag maps to started or stopped.